The interstitial flag parameter in the ad classes is misspelled as `interestitialEnable` in the constructors and in the ad factory method. It reads poorly and is easy to mistype. It should be spelled correctly everywhere it appears, with no change to how ads are created or shown.

Right now `FacebookAd`, `AdMobAd` and `AdManager.createAd` all take a boolean named `interestitialEnable`. `createAd` passes it to whichever network constructor it picks. Each constructor checks it together with `AppConfig.adFlags.isInterstitialEnabled()` before creating or loading an interstitial. The misspelling is purely cosmetic, but it shows up at every hop of the call chain, so it looks wrong wherever someone reads it.

I'll rename the parameter to `interstitialEnabled` in all three places at once, so the name matches from the factory through to both constructors. Java parameter names don't affect call sites, so callers of `createAd` or of the constructors need no edits. The conditions keep the same operands, so no test should observe any behavior change. The only things to confirm are that it still compiles and that nothing else in the project spells the name this way. A quick search should settle that.